The drawer layout class exposes its core operations under short, meaningless names such as c, a, t, o, p and g. Callers in the activity, the toolbar presenter, the edge-peek runnable and the start-up tests are hard to read, and a misread call is easy to make. These methods should carry descriptive names matching what they do, and every caller should use them, with no change in behaviour.

In the runnable that handles the edge peek, the drawer layout is asked for the drawer at gravity 3 or 5 through c(...). A settle toward the peek position starts only when a(view) returns 0. Inside the class, c and a are opaque, and the nearby comment has to spell out "a(view) returns 0" because the name says nothing. The same opacity runs through the other callers: c for lookup by gravity, t to open, o to test whether a drawer is open, p to close all drawers with an animate flag, and g to register a listener. I am renaming these on DrawerLayout to findDrawerWithGravity, getDrawerLockMode, openDrawer, isDrawerOpen, closeDrawers and addDrawerListener. openDrawer already exists with those semantics, so t folds into it. That is clearer than wrapping the old names in aliases, which would leave two names for one operation.

Only names change. The gravity values, the left-edge arithmetic, the lock-mode check against 0 and the isSettling flag stay as they are. I also need to update EarthActivity, ToolbarPresenter, AppStart and EarthActivityStartTest, and check that no other caller still uses the old names. The existing start test, which opens the START drawer and reads its entries, should keep passing and is enough to confirm nothing broke.